The app's bundled SQLite database is copied to and opened from a hard-coded location under the package's data folder. That assumption breaks on devices or user profiles where the app's database directory lives somewhere else, so the copy or open can fail there. The database should be placed wherever the system actually keeps this app's databases.

Today DatabaseManager sets DB_PATH to a fixed string built from the package name, and the constructor relies on it. On first run it copies the asset file to DB_PATH and opens it; later runs only open the existing file. That string is only right when the app's data really sits at that exact location. On secondary users, work profiles or some vendor builds the data directory differs, so the file would land in the wrong place or fail to be written.

I'll drop the literal and, in the constructor, set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The slash matters because the copy and open code probably joins DB_PATH and DB_NAME directly. DB_PATH must be assigned before the try block that copies and opens. It stays a static field but is now set per construction, which is fine because every instance resolves the same directory. Every other place that reads DB_PATH before a DatabaseManager has been created still needs a look. A test should confirm that a fresh install copies the database into the directory getDatabasePath reports and opens it from there.